The home screen has three bugs. First, the battery charge wave keeps showing the old level after the user leaves the screen and comes back, even when the battery has changed in the meantime. Second, if the system cancels a press on the boost button (a gesture taken over by a parent, say), the button stays "pressed", and the next tap doesn't boost at all. Third, a large boost, such as an old boost of 0.5 that plays for 7.5 s, never ends properly because its icon count goes past the 30 slots. Each should behave correctly and have tests.

I'll start with the boost button. BoostButtonView.onTouchEvent sets mButtonIsDown on an ACTION_DOWN when the button isn't already down, and handles ACTION_UP only while it is down. Every other event goes to the final else and returns false without touching the flag. ACTION_CANCEL lands there, so after a cancelled press mButtonIsDown stays true. On the next ACTION_DOWN the first condition fails because the flag is still set, so that event also falls through and returns false. The view then never receives the following ACTION_UP and no boost starts. The fix is small: clear mButtonIsDown on ACTION_CANCEL inside that else branch. It still returns false, and the comment should say that a cancel ends the press without a boost. I'll leave the rest of the method alone.

The animation problem is in BoostAnimationActivity. The comment above appCount already says the count is capped by the 30 slots, but the expression is only floor((mAnimationDuration − 500) / 200), with no cap. The slot array has 30 entries. A 7.5 s boost gives 35, so whatever later uses appCount against those 30 slots probably runs past them, and the activity never reaches finish. Wrapping the expression in Math.min(30, …) makes the code match its comment. It does nothing for short boosts and stops long ones from overflowing. I'd rather cap at the source than add bounds checks wherever appCount is read.

The charge wave is the least local of the three. After pause and resume, the activity's remaining-time text is already refreshed, but BatteryChargeView probably still draws the level it got at creation. The resume path needs to push the current battery level into mBatteryChargeView and trigger a redraw. I still need to look at how the view stores its level and whether the field is reachable for the test. The wave itself should stay as it is; it just needs to follow the new level.

For the tests, the charge test draws the view into a bitmap at 90% and again at 30% after pause().resume(). It needs @GraphicsMode(NATIVE) so the pixels are really rendered. It checks one point at 60% of the width and 15% of the height, above the text. That point should be the fill colour 0xff23b091 at 90% and fully transparent at 30%. One fixed point keeps the assertion clear of the wave's shape while still proving the fill moved.

The boost-button test currently dispatches straight to the button at (10, 10), which skips the normal dispatch path where cancels actually come from. I'll send events through the activity instead, at the button's centre found with getLocationInWindow. The sequence is DOWN then CANCEL, asserting with assertNull that no activity started, then DOWN and UP, asserting that BoostAnimationActivity starts. That pins down both halves: a cancelled press doesn't boost, and it doesn't block the next press.

For the long animation, I'll reuse the existing intent with oldBoost set to 0.5, set up a new BoostAnimationActivity, idle the main looper for 15 s, and assert isFinishing(). Fifteen seconds is well past the 7.5 s run, so a failure there would mean the activity never finished, not that the test didn't wait long enough. These tests sit next to other test files that are changing for unrelated reasons, and I'll keep this file's tests from depending on them.